The per-second window in the jank counter undercounts frames by one. When a window covers frame indices 1 through 61, the logged fps and the "count" field treat it as 60 frames, not 61. Every fps figure and count we log ends up slightly low, which skews comparisons with other tools. Both the fps value and the logged count should include the first and last frame of the window. Separately, reset() can run while another thread is updating the counters. It should no longer be able to leave them in a mix of old and new values.

In check(), once mDurationMs exceeds 1000, the window's fps is computed as (mLastFrameIndex - mFirstFrameIndex) * 1000 / mDurationMs. The accompanying comment spells out the example: indices 1 to 61 over 1010 ms give 60 frames, about 59.4 fps. But both endpoints are frames inside the window. Taking the difference counts the gaps between frames, not the frames themselves. The log line in log() has the same problem, printing count as the plain difference.

The fix is to make both calculations inclusive by adding one. That gives 61 * 1000 / 1010, about 60.4 fps, and I'll update the comment's example to match. Another option would be to keep the difference and measure duration from the first frame's start rather than across the whole window. That touches how mDurationMs is accumulated, which I'd rather leave alone here. The count-based formula also matches what the log prints as indexRange. The fps and count expressions must change together, or the logged count and fps will disagree.

Edge case: a window holding a single frame, where first equals last, now reports one frame instead of zero. That is correct, since only duration over 1000 ms triggers the calculation. The stutter ratio does not depend on indices and stays unchanged.

reset() currently clears mDurationMs, the jank counts and times, mSkipSampleCount and mFrameIndex, and may replace mJankLog, all without locking. The class already has mDataLock. I'll wrap the whole body in synchronized(mDataLock) so a concurrent frame callback sees either the full old state or the full cleared state. I should check that every path that writes these fields actually holds mDataLock, and that nothing calls reset() while already holding a different lock in a conflicting order.

A test should feed a known run of frame indices over just over a second. It should assert that fps uses the inclusive count, for example 61 frames over 1010 ms comes out near 60.4, and that the logged count matches. A second test can call reset() mid-stream and confirm all counters read zero afterward.